When the user taps "forgot password" on the login screen, the find-password screen opens with the phone number they typed already filled in. If the system then recreates the activity, for example after a configuration change or process restore, the screen comes back as a plain registration screen with an empty phone field. The title changes and the typed number is gone. The recreated screen should keep its find-password kind and the phone number, and a test should guard this so the regression cannot return quietly.

RegisterFragment keeps its module and phone number only in fields that its two-argument constructor sets. When the fragment manager restores fragments it calls the no-argument constructor, and that delegates to this(RIGISTER). So a restored instance has the register module and, going by the constructor's comment, a null phone number, which skips the prefill step. Nothing on the fragment survives except what sits in its arguments bundle, and the fragment manager does save that.

I'll have the parameterised constructor also write "module" and "phone_number" into a Bundle passed to setArguments, and read both back in onCreate. That is a small step from how the class works now. A newInstance factory would be the more usual Android idiom, but every call site would have to change, and the existing constructors would still be there to misuse. Reading the values in onCreate works for both paths. A fresh fragment gets back the same values it was built with. A restored one gets the saved values, even though its no-arg constructor first set RIGISTER. One thing to check: the no-arg path goes through the same constructor, so getArguments() is never null in onCreate. A null phone number is stored as a null string and comes back as null, so prefill is still skipped in that case.

In LoginFragmentTest, setup currently discards the ActivityController after setup().get(). I need to keep it in a field so the test can call recreate(). The test types a number into edittext_username, clicks pwd_forget, idles the looper and recreates the activity. It then finds the RegisterFragment among the support fragment manager's fragments and checks two things: setting_title reads label_find_pwd, and edittext_1 holds "13800001234". The title proves the module survived and the field proves the number survived. Looking the fragment up by type rather than by id avoids depending on how the container is arranged. The test needs a View import and the ActivityController import.